Every GUI test class that needs a local H2 database builds it by hand in its @BeforeEach. It opens a JDBC connection, runs the /sql/eko.sql schema script, executes its seed INSERTs, and then sets up a TngConnection with host, user "sa", empty password and autocommit off. This block is copied, with small differences, into PayTerminalTest, VoucherTest, ToolsPanelPredajTest, ToolsPanelPredajModulesTest and probably others. Each test class should only have to state its URL and its seed rows, and get a ready connection. That keeps the classes short and means a change to the setup is made in one place.

Today PayTerminalTest's database() opens a DriverManager connection as "sa" with an empty password. It reads /sql/eko.sql as UTF-8 and feeds it to H2's RunScript, then runs three INSERTs into c_platby and pckasapokl. After that it builds a TngConnection and sets host, user, password and autoCommit false on it before calling connect(). VoucherTest and ToolsPanelPredajTest follow the same pattern but loop over a String array of seed statements. ToolsPanelPredajModulesTest already has a private static connect() helper, because it needs two connections, one of them for the master. The duplication is the whole problem. Any change to credentials, the script path or autocommit has to be made in every copy.

I'll put two static methods in a kasa.LocalDb class. The first, create(URL, String... sql), runs the schema and then each seed statement in order. The second, connect(URL), returns a connected TngConnection with autocommit off. Each test then reduces to one create call and one or more connect calls. Taking varargs lets the existing array-style tests pass their statements straight through. Keeping creation separate from connecting suits ToolsPanelPredajModulesTest, whose private helper I can delete in favour of two connect calls. I'm not making LocalDb keep or cache a connection, because each test stores its own and KasaShare still receives it explicitly. The helper must keep the UTF-8 reading of /sql/eko.sql that the tests do now, and must close its bootstrap JDBC connection as the try-with-resources does now.

Once the calls are replaced, each test class can drop its imports of InputStreamReader, Reader, StandardCharsets, Connection, DriverManager and RunScript. It should still import TngConnection, since it keeps a field of that type. Where a single test class seeds tables that others don't, the statements stay in that class. The tests should behave exactly as before. Pokladnik.loadByLogin(connection, "JANO") must still find the seeded cashier, and the card payment types must still be present. That is enough to confirm the helper runs the schema and the seeds against the same URL.